Callers can write the cart's upsell flag ("Upsell") in AppPrefs, but they cannot read it back. They also have no clearly named way to get the chosen store's price key. Reading whether the upsell is still to be offered, and which price key applies, should be simple and readable.

AppPrefs has setUpsell2, which writes the "Upsell" boolean through ViewUtils.putBoolean, and a comment says clearCart resets that flag to true. There is no matching getter. The other need is the store's price key. Today that comes from getCouponCodeForStore, which returns ComposeUtils.currentUserId() when getOrderStore() is non-null and null otherwise. It never reads the stored CouponCode, so the name misleads anyone who wants prices.

I'll add getUpsell2, which reads "Upsell" from the same SharedPreferences with a default of true. That matches clearCart's reset value, so a fresh install offers the upsell. I'll also add a static storePriceKey that just delegates to getCouponCodeForStore. Delegating keeps one source of truth and avoids touching existing callers or renaming. Like the original, it is static and needs the instance to exist. Tests should check that getUpsell2 is true when unset and matches whatever setUpsell2 writes. They should also check that storePriceKey returns null with no store and equals getCouponCodeForStore when a store is saved.